Govern's server Spring context is wired with several platform-side ("dip") services and controllers, such as the image, registration, achievements and permissions services and the debug, diagnostics, logs and configuration controllers. These need backend services that Govern does not provide, so the context probably cannot come up cleanly. Other classes it needs are missing, like the Python execution kernel pool and the export service. Some classes it registers are not ready yet. The context should register only what can actually run inside Govern, so the server starts and the admin API, CORS and public API key checks work on Govern's own settings and key store.

Today GHSpring lists its beans in fixed class arrays and registers them. DKU_BASE_SERVICES includes RegistrationService, ImageService, PermissionsService and AchievementsService from the platform packages. DKU_SERVER_SERVICES starts with NodesDirectoryAuditConfigurationService. DKU_UI_CONTROLLERS holds Debug, Diagnostics, Registration, Future, Image, Configuration and Logs controllers, all from the platform, and DKU_PUBLIC_API_CONTROLLERS holds the platform licensing and users controllers. CorsFilter, PublicAPIKeyAuthService and AuthController are also imported from the platform. Govern has no copies of most of these, and the platform ones depend on backend services that do not exist in this context. That is the core problem: the context asks for beans it cannot satisfy.

My plan is to stop registering those platform classes and leave a comment at each spot saying why, so whoever brings a Govern version back knows where it goes. Where Govern does have its own class, I switch the import: CorsFilter and AuthController come from the gh server package, and PublicAPIKeyAuthService from gh security auth. That PublicAPIKeyAuthService looks keys up through Govern's PublicAPIKeysService. The Govern CorsFilter reads its CORS settings from Govern's GeneralSettingsDAO. I could keep the platform classes and try to stub the backend services they pull in, but that means faking a chain of backend dependencies. Dropping them is smaller and more honest.

A second group is classes whose own dependencies do not build yet. PluginsRegistryService and PluginsLoadService wait on the install script run, multi-export and plugin descriptor validation services. DSSIntegrationController waits on the DSS Govern service, and PublicAPIDSSController waits on the DSS Govern and sync services. AdminCustomPagesController and its public API twin wait on AdminCustomPagesService. These come out with "comes back here once ... builds" comments, matching how the file already marks UsersController and SignoffsController. Going the other way, DSSIntegrationSearchArtifactsService now builds, so it joins DSSIntegrationStatusService. PublicApiAdminController was waiting on exactly that kind of comment, so it returns to the admin public API list.

Some beans are missing rather than extra. PythonExecutionService runs through PythonExecutionKernelPool and TransactionHandler, and the artifacts controllers export through ExportService, so all three join the Govern services list. PublicApiAdminController needs a GraphiteReportingService. The platform one reads the backend's settings, so I register a singleton subclass that overrides loadGraphiteSettings. It builds the GraphiteSettings from GeneralSettingsService.read(), using graphiteServerUrl, graphiteMetricPrefix and graphiteReportingDelay. It fetches GeneralSettingsService through SpringUtils when settings are loaded, not when the bean is built, so registration order should not matter. The shared AuthCtx code reads the platform GeneralSettingsDAO, so I register a bean definition for it under "dssGeneralSettingsDAO", pointed at the same general settings file.

Edge cases. The name "dssGeneralSettingsDAO" must not clash with Govern's own GeneralSettingsDAO bean. Autowiring by type should still work because the two classes differ, but any injection point that could match both needs a check. The cast of the bean factory to BeanDefinitionRegistry holds for the default listable factory this context uses. A singleton registered through registerSingleton is not autowired, so I need to check whether GraphiteReportingService has injected fields it relies on. The CorsFilter returns no headers when Origin is absent, treats "*" as any origin, and otherwise matches each entry as a regular expression.

A test should refresh the full context and assert that it starts. It should also resolve the controllers that stay, PublicApiAdminController among them. The graphite test should check that settings come from Govern's general settings, and the API key test should check that an unknown key raises NotAuthenticatedException with code "unknown-api-key". Each commented-out class should also be confirmed absent, so nothing half-wired slips back in.